In the search activity base class, the field holding the click listener for the options dialog has a vague, numbered name that says nothing about its purpose. Give it a descriptive name so readers can tell what it handles, with no change in behaviour.

The activity keeps a private DialogInterface.OnClickListener field called clickListener2. It starts as null and is created lazily as a SearchBaseOptionsClickListener the first time the options dialog is needed. After that it is reused and passed to showDialogWithItem. The "2" suffix suggests a sibling listener that I don't expect to find in this class, so the name hides the field's role. Renaming it to optionsClickListener matches the comment "Show the options dialog" and the listener's class name.

This is a pure rename. The lazy initialization, the null check and the arguments to showDialogWithItem stay the same. The field is private, but a subclass or other code might still refer to it by reflection or through a similarly named member, so I still need to search the project for clickListener2. No new tests are needed. The existing behaviour of the options dialog, one listener created and then reused, should keep passing.